On the profile details page, adding a career through the career section's plus row appears to work: the editor opens, I fill in position and company and press save there. But when I then press Save on the profile page, the new career is not sent to the server; no profile edit request goes out at all. The education plus row does not have this problem. A career added from the plus row should be saved by the page's Save just like any other edit. Otherwise people believe they updated their work history when they did not.

In ProfileInfoActivity, the plus-row click handler builds an intent for EditDetailInfoActivity. It sets the profile type and, when one exists, the current list under "detail_info". It then always calls startActivityForResult with TAG_PLUS_EDUCATION, even when the type is "career". The handler clearly knows which section it came from, because it branches on that type to fill the intent, but the request code does not carry that forward.

That is very likely the cause. When the editor finishes, the activity's result handling gets TAG_PLUS_EDUCATION. It probably treats the returned entry as education, or finds nothing valid to merge, and so the career never joins the pending profile changes. With no pending change, the page's Save has nothing to post. I still need to look at the result handler to confirm that a career request code exists there and that it merges into the career list the way the education code does.

The smallest fix is to choose the request code from the type: TAG_PLUS_CAREER when the type is "career", and TAG_PLUS_EDUCATION otherwise. I could instead put the type into the intent and read it back from the result data. That would add a second way of telling the sections apart, while the result handling already keys on request codes, so I will keep that convention. Splitting the click handler per section would repeat the intent-building code for no real gain.

Education still gets TAG_PLUS_EDUCATION, so that path does not change. The branch where no list exists yet and the branch that passes the existing list both end in the same start call, so both pick up the fix. The case I most want to cover is the one where the profile already holds a career list. Then the plus row exists in the career section and the editor receives that list.

The test in EditProfileTest has to build that state for real. It registers and logs in a fresh email, then seeds one career through EditDetailInfoActivity with type "career" and saves it. It logs in again so the current user carries the career list, and opens ProfileInfoActivity with that user. RecyclerView only creates view holders after layout, so I measure and lay out rv_profile at a fixed 720 by 20000. The career plus row sits at item count minus three, just before the signature's title and row; the test clicks it as a PlusInfoViewHolder.

In the editor it types "Tenor" and "Opera" into edt_primary and edt_secondary through InputEditText and presses btn_save. It waits for the editor to finish, then hands the result back to the profile activity. Next it records the server log size, presses the page's btn_save, and asserts that "POST /users/profile/edit" appears among the log entries made after that point. That pins down exactly the missing behaviour: the added career has to travel with the page's Save.